The ad SDK's internal error reporting goes through a class named com.facebook.imagepipeline.producers.b3_2, with terse methods c, d, e, f and g. This misleads readers about where reporting lives and what each call does. Error reporting should come from a clearly named class in the SDK's own package, with each call's intent readable at the call site.

In OfferwallView, when the "intlop" bundle entry gives no OfferwallOptions, the view calls b3_2.c("Can't show offerwall without options") and returns null. The helper's package name points to an image library, and the one-letter method names hide their meaning. So the fix is to route reporting through a named class in the SDK's own package (com.appbrain.a.ErrorReports), not to keep b3_2 and only add comments. Going by the call sites, c is a plain report, d reports an exception, e checks a condition, f records a note, and g reports a caught throwable. I map each one to a named method and leave behaviour unchanged. Here that means c becomes report.

Beyond this file, every other file that uses b3_2 must switch over too, including the fully-qualified calls in the interstitial controller, banner settings, the referrer code and the event list. Once nothing references it, the old class can probably go. A test should check that a missing "intlop" still returns null and still sends the same message to the reporter.